Execution responses name their fields inconsistently. The summary-by-status response uses `id`, `venueResponse` and `userResponseModel`, while related responses use other conventions. API consumers want one naming scheme: the execution identifier called `executionId` everywhere, and venue and user exposed plainly as `venue` and `user`.

Today `ExecutionSummaryMapper.transform` builds an `ExecutionSummaryByStatusResponse` from an `Execution`. It passes the source's id as `id`, the mapped venue as `venueResponse`, and the mapped user as `userResponseModel`. Those names carry implementation suffixes into the public shape. `PreviousExecutionResponse` already exposes its user as `user`, and the new `ExecutionFinishRequest` calls its identifier `executionId`. So I am renaming the response's properties to `executionId`, `venue` and `user`, and updating this mapper's named arguments to match. The mapping logic stays the same: the null-safe `let` calls on venue and user, the empty-string fallback for the checklist name, and the forced non-null `startTime`.

The same id-to-`executionId` rename belongs in `PreviousExecutionMapper` and `ExecutionLastExecutionMapper`. Their response classes need the renamed property too. Anything else that reads these properties, such as serialization annotations, controllers and clients, probably needs a look. A mapper test should check that `executionId` equals the source id, and that `venue` and `user` are null when the source has none.